The first time the date filter dialog opens, it ignores the dates already in effect and shows blank or default pickers. Later openings are correct. It should always open pre-filled with the current start and end dates, so users can see and adjust the active filter.

In `show`, `startInput` and `endInput` are given the passed `startDate` and `endDate` before the `dialog == null` check. On the first call the dialog has not been built yet, so the picker references are probably still null, and the safe calls skip silently. The builder then creates the views, but nothing pushes the dates into them. From the second call on, the dialog is cached and the inputs exist, so the values arrive. That explains why only the first opening is wrong.

The fix is to move the two `setDate` calls below the lazy build and just before `dialog?.show()`, with a short comment saying why the order matters. That beats setting the dates in `onDialogShow`, which has no access to the arguments of `show`. A test should open the dialog once with non-null dates and check that both pickers show them. It should also reopen the dialog with different dates, and with nulls, and check the pickers each time.